In the owned-purchases success handler, the list holding signatures is named as if it held purchase data, and the purchase data list has a vague name. This makes it easy to pair the wrong values. Names should match contents, with behaviour unchanged.

When obtainOwnedPurchases succeeds, the handler takes the purchase data from getInAppPurchaseDataList into a variable called info, and the signatures from getInAppSignature into a variable called inAppPurchaseDataList. It then walks both by index to build each OrderInfo. The logic is right, but the names are backwards. Anyone reading the line that sets inAppSignature from inAppPurchaseDataList.get(i) could reasonably think the wrong list is being read and "fix" it into a real bug.

I'll rename the purchase data list to inAppPurchaseDataList and the signature list to inAppSignatureList. I'll also reword the comment so it describes the pairing instead of pointing at one variable. The loop still runs over the purchase data size and calls get(i) on the signature list, so nothing about execution changes. That includes the existing reliance on both lists having the same length. Because this is a local rename only, no other code is affected and no new test is needed. Existing tests that check each OrderInfo receives the matching data and signature should still pass.